The SMS code (OTP) screen no longer compiles against the reworked shared helpers that the rest of the auth and registration screens already use: analytics tracking, the custom toolbar, HTML resource formatting, the SMS retriever receiver, the Lottie dialog, error display and keyboard hiding. The screen has to be brought in line with those helpers without changing what the user sees or how the flow behaves. That covers the titles, the back button stopping the countdown, the formatted phone number, SMS auto-read, the number-changed dialog, the already-registered error with its delayed exit, and keyboard hiding on verify and resend.

Today OtpFragment calls a set of shared helpers by their old shapes. It calls a top-level trackSelectItem. It sets toolbar titles through setTitle and the back action through setOnLeftButton. It calls formatResourceHtml as a plain function with named context, resourceId and args. It assigns smsListener on SmsRetrieverReceiver. It builds LottieDialog with named arguments. It reports errors through showErrorMessage, hides the keyboard by passing the activity, and posts a DeferredActionRunnable two seconds after the already-registered error. The neighbouring fragments (GsmFragment, DriverInfoFragment, VideoUploadFragment) are moving to the new shapes of these same helpers, so this screen has to follow or the module will not build.

Most of the work is renaming. trackSelectItem is now imported from Analytics2, as GsmFragment does. The toolbar takes setTitleRes for a string resource and an onLeftButton property holding a lambda. The existing block that cancels the ticker before onBackPressed goes into that lambda unchanged, so the countdown still stops before leaving. formatResourceHtml becomes an extension on Context taking the resource id and the argument, and the "+<code> <number>" string is built the same way as before. The receiver's listener property is now smsBroadcastReceiverListener, and OtpConsentListener is still set on the fresh receiver each time it is created in the start callback. showErrorMessage becomes showError, matching the DriverInfoFragment call. hideKeyboard now takes a view, so I pass requireView() in both the Verified and Resent branches.

LottieDialog needs more care. The named-argument call no longer lines up with its constructor, so I am writing it positionally. Context goes first, then type 1, then the okay_v2 positive text, then LogoutDialogListener, then the view_gsm_changed_dialog layout, then the map from description_text_view to event.description, then false, with nulls in the remaining slots. Every slot needs checking against the constructor's declared order. If the listener, layout or data map ends up in the wrong slot, the dialog can show without its description or without the logout action, and the compiler may not catch it when the types happen to fit.

DeferredActionRunnable is going away, so I need to state the delayed action directly. I am posting a lambda that calls findNavController().navigateUp() after the same 2000 ms delay. Before that lands I should confirm that navigateUp is what the runnable actually did. One risk carries over unchanged: the lambda holds the fragment and runs two seconds later, so if the user has already left, findNavController could fail. That behaviour does not change here, but it is worth a look.

resultLauncher changes from a private val to a public val annotated with @JvmField. It is still registered during construction, which is the reason the doc comment gives. Probably some caller outside the class, such as the consent-intent handling path, now reads it as a field. That call site needs checking, so the wider visibility is justified by something real.

For tests, I want to pin the user-facing behaviour rather than the renames. The REGISTER auth type should show the register title and every other type the sms_code title, each with its matching tracking call. The back button should cancel the ticker before navigating back. The subtitle should contain "+<country code> <number>". The number-changed dialog should show the event description and log the user out on confirm. The already-registered error should clear both codeChannel and the OTP input and navigate up after 2000 ms. Verified and Resent should hide the keyboard and cancel the ticker. The receiver should be registered once per start and removed once per stop.